When one queued task throws, the background drain of the task queue stops. Every task still waiting behind it is skipped until something new is enqueued. A single failing task should not hold up the others. The failure should still be recorded so it can be diagnosed.

The drain loop in TaskRunnable sets the thread priority to the default and casts target to TaskQueue. It then takes entries from the front of queue.tasks in FIFO order, skipping nulls, and runs each one. A task that throws leaves the while loop and lands in the outer catch (Exception exception). The finally block clears worker, so the next enqueue starts a fresh thread. Until that enqueue happens, the remaining tasks just sit in the list. The existing comment describes this behaviour, and the comment has to change along with the code.

I'll wrap each task.run() in its own try/catch for Exception and log the failure with Log.e under the tag "TaskRunnable". That needs an android.util.Log import. I'm keeping the outer catch and the finally as they are. Errors that are not Exceptions still escape the per-task catch and end the drain, which is acceptable. A test should enqueue a throwing task ahead of a normal one. It should then check that the second task still runs and that the queue ends up empty.